On the filter element screen, a pushed RO filter life update shows up on the wrong page. The same happens to the sh1 filter life. Each filter's page should show its own remaining life. Right now the progress ring on the page you are viewing can display the other filter's value.

In ViewFragment, the actionData observer updates rpro.progress when the action is "ROFilterLife" and index is 1, and when the action is "sh1FilterLife" and index is 0. The activity and its test treat page 0 as the RO filter's page. They open it with index 0 when launched from the filter card, and reset sends FilterLifeReset for the RO filter from there. So the observer's index checks are crossed, and each page gets the other filter's life. The fix is to swap the indices, so RO goes to index 0 and sh1 to index 1. That matches how the pages are built, and I'd rather not reorder the pages themselves, because reset and launch already depend on that order.

The String cast and toInt() stay as they are, and so do the "pair" branch and the viewLifecycleOwner binding. A test should open the RO page (index 0) and push ROFilterLife as "45" through the stub server. It should then assert that the fragment with index 0 shows 45 on its RoundProgressBar, rprogress. The existing reset assertion stays in the same test.